Several screen-level test classes that extend AppHarness each carry their own identical copies of the same helpers. These build an "ok" server response body, assert which activity was started next and open it, and search a view tree for the first view of a given type. The copies have to be kept in step by hand, and every new test class would need yet another copy. The wanted outcome is for these helpers to exist once, shared by every harness-based test, so the test classes hold only their scenarios. Test behaviour should stay exactly as it is now.

Right now InfoCollectTest defines a static ok(extraData) that wraps a payload in the code 200 / message ok / extraData envelope. It also defines started(expected), which takes nextStarted(), fails with "nothing was opened" when it is null, and checks the component class name. Then come next(expected), which opens the expected activity with the started intent's extras, and a recursive find(view, type) that walks ViewGroups looking for the first instance of a type. RemakeCardTest has the same ok, started and next. StudentManagerTest has all four plus returnTo(caller, asked, picker), which asserts the picker is finishing, feeds its result back to the caller and settles. These are copy-paste duplicates. Nothing in them is specific to any one screen. They only use JUnit assertions and things AppHarness already provides, such as nextStarted, open, settle and shadowOf.

The fix is to move them into AppHarness as protected or static members that all subclasses inherit, and delete the per-class copies. I keep ok and find under the same names and signatures, so call sites like the upload answers and the popup searches don't change. InfoCollectTest's pickFromGallery still calls find after the local copy is gone, so the inherited one has to match exactly. The same goes for returnTo, which StudentManagerTest still calls from its gallery helper. I'll also check whether pickFromGallery in InfoCollectTest, which does its own receiveResult and settle, could use returnTo. That helper also waits up to 10 settles for the gallery to finish, though, so I leave it alone rather than change its timing.

For next I pick a clearer name, follow, because "next" reads like an iterator step and sits awkwardly beside nextStarted in the base class. It means following the navigation the last tap triggered. Every call site then changes from next(X.class) to follow(X.class): home(), listMode(), the setup, preview and upload screens here, and the equivalents in the other two classes. I could have kept the name and avoided those edits, but the base class is where the name becomes public vocabulary for all tests, so it's worth getting right now.

With the helpers gone, the subclass imports go too. InfoCollectTest no longer needs android.view.ViewGroup. It still uses View, because pickFromGallery and the row lookups reference View, so that import stays. StudentManagerTest drops View, ViewGroup and an unused ImageView. AppHarness gains the assertEquals and assertTrue imports that started and returnTo need. Its other new imports probably belong to helpers I'm moving from files I haven't listed here, and I should check that each one is actually used. I'll also remove the stray blank line before pickFromGallery while I'm in there.

On edge cases, the moved started must keep the null check with the same message, so a test where nothing opens still fails clearly instead of throwing a NullPointerException on getComponent. find must keep depth-first, first-match order, because tests rely on it returning the first matching view in the popup. Any subclass that still declares its own static ok or find would hide the base one. That compiles fine but would quietly diverge, so I'll search the other test classes for leftover copies.

There's no new behaviour to pin down. The existing scenarios are the test: aClassIsSetUpOnlyWithAnEntryYear, the preview and uploaded-tab flows, and the RemakeCard and StudentManager flows should all pass unchanged. A wrong-activity case would still fail through the class-name assertion in started.